The playback controls code positions its bar using bare numbers: -1 and -2 for the width and height modes, and 80 for the gravity. A comment is needed just to explain them. These should read as what they mean, so the code is easier to review and harder to get wrong.

In PlaybackControls, the layout params for the controls bar are built with FrameLayout.LayoutParams(-1, -2) and gravity 80. Those values mean full width, content height and bottom alignment. The comment has to say "gravity 80 (Gravity.BOTTOM)" because the literal says nothing on its own. I want to swap in FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That means importing android.view.Gravity and trimming the comment so it no longer translates a number.

These are compile-time constants with the same values, so the bar's size and bottom placement should not change. No new test is needed beyond checking that the controls still appear full width at the bottom of the frame. The same cleanup fits other bare literals in the project, like setBackgroundColor(0), setOverScrollMode(2), MODE_PRIVATE as 0 and intent flag 2. Those probably belong in this same pass so the style stays consistent.